The cartoon player test covers only age filtering, playing an album's episodes, and moving on to the next one. Nothing checks that picking an episode from the 选集 (episode selection) list actually plays it and counts the play. Cover that path too, so regressions there are caught.

Today `cartoonListFiltersAndPlayerGoesOnToTheNextEpisode` opens the cartoon list from the 育儿乐园 tile and checks the age filter. It then plays the album and, after settling, asserts that the video path ends with kid_1403.mp4 and that `plays(1403)` rose by one. The user-facing 选集 path is never exercised. A broken click handler on an episode row, a wrong path, or a play count that is not recorded would all slip through.

I'll extend the same test instead of writing a new one, because the player state is already set up there. After the next-episode check, I click `R.id.control_layout2` to open the selector, then click the `R.id.icon` view in row 0 of `episodes`. I assert the video path ends with kid_1402.mp4, and that `plays(1402)` is now `first + 2`: one play from the initial start, one from the pick. That confirms a manual pick records a play just like automatic playback. I'll also update the Javadoc to mention 选集.